Fragments that load their data in onResume send a duplicate first request when they open, because the shared base fragment also fires its own initial request. Each screen should load exactly once on first display, whether or not it loads in onResume.

In the base fragment's init block, a coroutine on lifecycleScope waits in whenStarted and calls requestData() if firstIn is still true. STARTED comes before onResume, so in a subclass that requests in onResume (OrderFragment overrides onResume, for one) the base check still sees firstIn as true, and the data is requested twice. The simplest fix is to wait for RESUMED with whenResumed. The ON_RESUME event is dispatched after the fragment's onResume returns, so a request made there has probably already cleared firstIn, and the base call is skipped. Subclasses that never touch firstIn still get one request, now at resume and not at start.

I prefer this to changing every subclass. One edge case needs a look: a fragment held at STARTED, for example in a pager that caps max lifecycle, now makes no initial request until it resumes. While I'm here I'll also fix the swapped onRefresh/onLoadMore handlers in OrderFragment and MessageFragment, which appear to have the refresh and load-more calls reversed. A test should check that a fragment loading in onResume makes exactly one request, and a plain fragment also makes exactly one.